LevelSelector, the level indicator in the turret options panel, is built on the button base class. It calls that base's setup in its constructor and overrides onPressed and onReleased. The options panel and its sibling widgets now use a numbered-sprite base with different hook names. The selector needs to move to that same base so it registers and responds like the others.

Today LevelSelector extends TiledButton. Its constructor passes id 3 to super and then calls this.setup(). It dims itself to 0.7 in onPressed and restores 1.0 in onReleased, each time after calling the base handler. ToggleButton2 is moving to NumberedSprite, where the press and release hooks are b() and c(). OptionsPanel's id check is now called containsPoint. The selector has to follow or it won't fit the panel. I'm changing it to extend NumberedSprite and renaming the overrides to b() and c(). Both overrides keep calling super first and then apply the tint with a(...).

I'm dropping the setup() call. ToggleButton2's hunks show no setup() to go by, so I still need to check NumberedSprite's constructor, and whatever it requires, to make sure initialization isn't skipped. The constructor still passes id 3. Its comment should now name containsPoint instead of isButtonEnabled. A test should check three things: a press tints to 0.7, a release restores 1.0, and the panel still recognises id 3 as enabled.